The approval-group test in OrderApprovalTest seeds rows into three tables: document params, data security groups and approval plans. Its private SQL helper always takes its connection from the approval-plan table, whatever table the statement writes to. That is wrong wherever tables resolve to different connections. The helper also duplicates one that OrderApiTest already has, which takes the table name. I want each seeding and cleanup statement in OrderApprovalTest to run on the connection for the table it touches, and I want a single helper for this across the order test classes rather than two copies that drift apart.

Today OrderApprovalTest has its own private static execute(YCPContext, String sql, String... values). It calls ctx.getConnectionForTable("YFS_APPROVAL_PLAN"), prepares the statement, binds each value as a string and runs it. The approval-group test uses it for an insert into YFS_DOCUMENT_PARAMS, an insert into YFS_DATA_SECURITY_GROUP, an insert into YFS_APPROVAL_PLAN, and a delete from YFS_DOCUMENT_PARAMS in the finally block. Only one of those four statements actually targets the table whose connection it borrows.

The cause is that the helper hard-codes the table name. The other statements only work because those tables probably share a connection in the current setup. The context exposes a per-table lookup, so the helper should honour it. Otherwise the test quietly depends on a configuration detail it never states.

OrderApiTest already has execute(YCPContext ctx, String table, String sql, String... values). It does the same preparation and binding but asks for the connection of the table it is given. I could add a table parameter to the copy in OrderApprovalTest. That would leave two identical helpers, and that duplication is how this one went wrong. So I'll drop OrderApiTest's helper from private to package-private and call it as OrderApiTest.execute from OrderApprovalTest. Both classes sit in the same package, so no wider visibility is needed. A separate test-utility class would be tidier, but for one small method shared by two test classes that is more churn than it is worth.

Each call site then names its table explicitly: YFS_DOCUMENT_PARAMS for the document-params insert and for the cleanup delete, YFS_DATA_SECURITY_GROUP for the security-group insert, and YFS_APPROVAL_PLAN for the plan insert. The string I pass must match the table in the SQL. A mismatch would bring back the same bug, just spelled out in the call. Once the local helper is gone, OrderApprovalTest no longer needs its java.sql.PreparedStatement import, so that goes too. The value binding stays as it is: every passed value is bound with setString, while the literal LOCKID and SEQUENCE values are written inline in the SQL rather than passed.

I'm not changing what gets seeded or cleaned up. The commit after seeding, the modify call that checks ApprovalGroupName becomes "Vendor approvers", and the finally block's commit and close all stay where they are. I'll still check whether any other caller of OrderApiTest.execute relies on it being private. That is unlikely for a test helper, but widening visibility should not clash with a same-named method elsewhere in the package. It is also worth a look at whether the shared helper releases its statement, since both test classes will now depend on its behaviour.

As for verification, the approval-group test in OrderApprovalTest should still create and then modify the group for document type OATQ under VENDOR, and the earlier OrderApiTest cases that use the helper should behave exactly as before. The real point to pin down is that each statement reaches the connection for its own table. The tests only show that indirectly, so a run against a setup where those tables map to different connections would make the fix visible.